The add-card screen collects a card's number, expiry, CVV and holder name, but nothing sends them anywhere, so a user cannot bind a new card for delivery payments. Saving should send the card to the backend for this user and report success or failure to the screen.

Today CardRepository can list and delete cards but cannot add one. Its flows wrap each call in performEitherStrategy and checkResponse and run on Dispatchers.IO. getCards depends on a user being present: with none, it completes without emitting anything. For the new call I would rather always emit, so I fetch the delivery token through userManager.getOrCreateUser(). That way the add-card screen always gets a Left or a Right and can clear its loading flag. The body is a map of delivery_token, pan, expiry, cvv and holder posted to a new CardService.addCard. The answer is the user's Cards.

The caller still has to read errorCode, because a Right with a non-"0" code means the bank refused the card. The view model needs a CardRepository injected, so the DI wiring probably needs a look. A test should check the posted fields and the error-code handling.